Server endpoint addresses are hard-coded as full string literals at each call site across the app. This covers the start-up config, user register and auto-login, scene config, version check, account info, account write-off and the game-data requests. The literals do not even agree on the host. Changing a host or path means hunting through many activities and hoping none is missed. The app should get every endpoint address from one shared place, so that a server move or path change is a single edit. Request behaviour, parameters and callbacks must not change.

Right now the index activity builds its requests from inline URLs. The start-up config post goes to a literal appConfig address. loadUser defaults to a UserReg address and switches to AutoLogin when both the stored userId and token are non-empty. getAllSceneConfig posts to a literal sceneConfig address. Other activities do the same with their own literals: the version check in BaseActivity, UserInfo in AccountActivity, the account write-off, and the game list request. These literals point at different hosts, and every one carries a doubled slash before the path. Nothing ties them together, which is the real problem. A host change is an error-prone search-and-replace, and it is unclear which host each call is supposed to use.

I'll route every call through constants on a shared bean class, UrlFianl, which new code such as the WeChat login entry and the ad-statistics uploader already uses. The name is odd, but other files already depend on it, so I keep it as it is rather than rename it. Here I swap in STARTAPP_CONFIG, USER_REGISTER, AUTO_LOGIN and SCENE_LOGIN. The scene constant's name doesn't really describe a scene-config endpoint, so I need to check that its value is the sceneConfig path and not a login path. I also considered a per-environment base URL plus relative paths. But every call already hands a full URL to HttpUtil.postFormRequest, so full-URL constants keep that API unchanged.

The branching in loadUser stays exactly the same: the register URL by default, auto-login only with both credentials present. The params and callbacks are untouched, including the failure paths that still hide the splash and load the user. A check should confirm that each constant resolves to the path its call site used before. That is worth doing especially because the hosts differed between files and the values now sit in one class. The login decision in loadUser should still choose the right endpoint.